The video player fragment still fetches its video prompt title and message translations through `PublicationsRepository`. The rest of the app is moving translation lookups to `ManagersHub`, so this screen should use that entry point as well. Lookups then go through one consistent place and the old entry point can be retired.

Today, when the video prompt is about to show, `VideoPlayerFragment` pauses the player if needed. It then calls `PublicationsRepository.getInstance(getActivity()).getTranslationsById(pubLang.languageId)` twice, once for `getVideoPromptTitle()` and once for `getVideoPromptMessage()`, and passes both strings to `AppUtils.showInfoDialog`. Other places are switching these same lookups to `ManagersHub.getInstance(...).getTranslationsById(...)`, among them `GvmFragment`, `CoachMarkNewsView`, `BookmarkFragment`, `GamesListAdapter` and `ShareUtils`. If this fragment stays on the old class, it keeps that class alive for one caller and may break once the class goes away.

The fix is a direct swap: I change the import and both call sites to `ManagersHub`, keeping the same `getInstance(getActivity())` and `getTranslationsById` shape. I'm not bothering to cache the lookup in a local yet, to keep this edit mechanical. The `PublicationsManager` import stays, since it is unrelated. I still need to check the rest of the project for leftover `PublicationsRepository` references. A test should confirm that the dialog shows the same prompt title and message for a given language id.